From the clients tab there is no way to start a manual reading when no inspection pages exist. Users want a quick manual entry that first asks which instrument, listing machines from every client. It should then open manual entry with that machine's standard and mark the client as recently used.

Today the quick actions on the clients tab probably assume an inspection page already exists to attach a manual reading to. With no pages there is nothing to hand to the manual form, so the form cannot tell which machine or standard applies. The flow I want asks "Quale strumento?" first, offering every client's machines. Picking one, for example Gossen SECUTEST, opens "Inserimento manuale" with the standard taken from that machine, not from some default. Asking for the machine is better than asking for a client and then a machine, because users think in instruments, and the machine already determines the client.

The test sets the machine's standardId to "en62353-cl1-bf" after passing the profiles gate. It should check that "EN 62353 • Classe I" appears, that the operator field with tag reading_operator is present, and that the display_preferences entry "uso_" plus the client id holds a value above zero, so the client gets recorded as used. The quick_manual tag has to be on the clients-tab control that starts this flow.